Logging out from the Mine tab clears the local account and returns to the login screen. It does not end the user's push binding or their chat session. The device can keep receiving push notifications meant for the old user, and the IM connection stays signed in as that user. Logging out should fully detach the device from the account on both of these services.

Today the confirm handler of the logout dialog in MineFragment shows a toast, opens LoginActivity, calls AccountManger's logout to clear the cache, finishes every activity except MainActivity and posts a HomeEvent. Nothing tells the TPNS push service or the Tencent IM/TUI layer that the user has left. The push account stays bound to the old user id, and TUILogin stays logged in. The next person on the device could then get the previous user's notifications and see stale IM state such as unread counts.

I'll add two steps to the same handler. The first unbinds the push account through TPNSPushSetting, using the user id from AccountManger's user info. The second calls TUILogin.logout with a null callback. Order matters: the unbind needs getT_user_id(), so it has to run before AccountManger's logout clears the user info, or it would read null. I pass no callback because the UI flow does not wait on the IM result.

A test should sign in, log out through the dialog, and then check that the IM login user is empty and the push account is no longer bound. It should also check that a fresh account signing in afterwards starts clean.